The player detail view reads three player values under the names coins, tickets and crystals. Other screens read those same values under different names such as gold, gems and food, and sometimes pair the names with the values differently. Nobody can tell from the code which counter a label shows, and the names do not match the player model's own fields. Every screen that shows these three values should use the player model's field names, so the header and the "required/owned" line plainly show the right value. What the user sees must not change.

Right now the detail view builds three header values. valueText1 shows coins, valueText2 shows tickets and valueText3 shows crystals. Each one starts as the plain number and switches to LayoutUtil.formatThousands with divisor 1000 and suffix "k" only when the value is strictly above 1000000. The unit panel uses crystals as the owned amount in the "required/owned" text. It measures that text to scale the size down when it goes past 85 design units. It colours it #FF0000 when owned is below unit.requiredAmount and #4F7FC6 otherwise. After a command runs, the refresh path rebuilds all three strings and chains them through setTextAndStart into valueText3 and valueText2, then sets valueText1.

The root problem is naming, not logic. The same three player values are read as coins/tickets/crystals here and as gold/gems/tickets/food in TownPanel, ActionClickListener16, GameButtonClickListener and ItemListPanel. The two sets don't even line up one-to-one: "tickets" is the second value here but the third in TownPanel. The player model's fields are critBonus, critDmgBonus and atkSpeedBonus. So I'll point every read at those names: coins becomes critBonus, tickets becomes critDmgBonus and crystals becomes atkSpeedBonus. Each view keeps its current order.

I could add getters or alias fields on the player with the old names so callers stay as they are. That would keep two vocabularies alive and hide the inconsistency that caused the confusion. Renaming the reads directly is a little more work, but afterward each screen names the field it actually displays. I'll keep the local variable names and the comments in the refresh block for now, since they only describe display slots. They are worth a second pass later, because "crystals" no longer matches the field name.

The edge cases must stay exactly as they are. The boundary is a strict greater-than, so exactly 1000000 still shows in full and only 1000001 and above get the "k" form. The colour check is a strict less-than, so owned equal to required stays blue. The width measurement has to use the same field as the owned string and the colour check. If one of the three used a different value, the text could be sized for one number and show another. All three spots in the unit panel therefore move to atkSpeedBonus together.

The same rename has to happen everywhere else these values are read. That covers the TownPanel header, the repair and purchase checks and the refresh chain in ActionClickListener16, the cost check and shortage message in GameButtonClickListener, and the stat line in ItemListPanel. The comments there that talk about gems or gold costs need to match whatever field they now read. Other callers of the old names probably remain in files I haven't touched yet. The build will flag any that refer to a field that no longer exists, so I'll clear each one the compiler reports.

A test should set the three player fields to distinct values and check that valueText1, valueText2 and valueText3 show critBonus, critDmgBonus and atkSpeedBonus in that order, both at construction and after the command refresh. It should check that 1000000 is shown unformatted and 1000001 gets the "k" form. It should also check that the unit panel shows red when atkSpeedBonus is one below requiredAmount and blue when it is equal.